The RDF/XML export produces invalid or wrong output in a few cases. Language-tagged literals come out with a made-up `rdf:lang` attribute, so their language is lost. Blank nodes are labelled with `rdf:ID` instead of a node identifier. An ontology header that has only its type is emitted twice: an open tag followed by a self-closed one, which is not well-formed XML. The export should be well-formed and use the standard attributes, so other RDF tools read it correctly.

In the ontology header routine, `RDFXMLSerializer` writes the opening `<owl:Ontology rdf:about=...>` tag before it knows whether any properties follow. When there are none, the else branch then appends a self-closing `<owl:Ontology .../>`, and the opening tag is left dangling. The fix I want is to record `result.length()` before writing the opening tag and call `setLength(start)` in the else branch before appending the self-closing form. I could restructure it to check for predicates up front, but truncating keeps the existing flow and touches less code. Apart from that, literals write `rdf:lang`, which RDF/XML doesn't define; the right attribute is `xml:lang`. Blank nodes with an ID write `rdf:ID`, which really mints a named resource relative to the base. It should be `rdf:nodeID`, and the doc comment on `serializeEntity` has to change with it.

For tests, I need to update the existing Turtle-to-XML assertion to expect `xml:lang="en"` on the ontology label. I also want a new test that loads a Turtle file containing only `ex: a owl:Ontology`, serializes it, parses the result with a DOM parser to prove it is well-formed, and checks that exactly the self-closing `<owl:Ontology rdf:about="http://example.org/ex#"/>` appears on its own line. The `rdf:nodeID` change probably deserves its own assertion as well. I still need to check whether any existing test fixtures depend on the ID form.